The save and load helpers in SerializeTool, for both Parcelable and Serializable data, open a file in the app's private storage and can leave it open. If writing, reading, unmarshalling or deserializing throws partway through, the FileOutputStream or FileInputStream is never closed. Over time that leaks file descriptors, and Android's strict checks may flag it. Each of these methods should always release its underlying file stream, whether it succeeds or fails. What callers see, such as return values and error handling, should stay the same.

Each helper opens its stream with context.openFileOutput or context.openFileInput as the first statement of a plain try block. saveParcel wraps the output in a BufferedOutputStream. The two parcel readers read available() bytes into a buffer and hand it to a Parcel. saveSerializable and the Serializable reader wrap the stream in ObjectOutputStream or ObjectInputStream and close that wrapper inline after use. Those inline closes only run on the happy path. An IOException from writeObject, a ClassNotFoundException from readObject, or a failure while the Parcel is built skips straight to the catch, and the raw file stream is never closed. Because the close lives inside the try body, there is nothing to fall back on when it is skipped.

I could add finally blocks with null checks and nested try/catch around close, but that is noisy repeated across five methods. Moving each openFile* call into a try-with-resources header closes the file stream on every exit path and keeps the body otherwise as it is. The existing catch clauses still apply, and close failures are handled by the same try. The wrappers (Buffered, Object streams) are not resources in the header, so any inline close calls in the body still run first on success. Closing the underlying stream a second time is harmless, because FileInputStream and FileOutputStream ignore repeated close. On the failure path the wrapper is simply dropped while its file is released.

Two edge cases need care. A failure in openFile* itself still lands in the same catch as before. The existing return values (isSave, list, parcelable, result) keep their behavior. A test should force a failure during writeObject or readObject, for example with a non-serializable field or a corrupted file, and check that no descriptor leak is reported under StrictMode.